The view models currently import and refer to HTTP classes by opaque names such as b9.h_2, b9.k_2, a9.d_2 and c9.a_2. Nobody can tell what these are, and that makes the request code hard to read and maintain. Each reference should point to the real RxHttp class it means, so the code states plainly which request builder, response wrapper and parser it uses.

In MineHistoryViewModel the notice request builds through h_2 and k_2 from package b9. It checks whether the target type's raw type is a9.d_2 and, when it is, wraps the ResParser in c9.a_2. From the way they are used, these names clearly mean the RxHttp request class, the OkResponse wrapper entity and the OkResponseParser. I point the code at rxhttp.wrapper.param.RxHttp, rxhttp.wrapper.entity.OkResponse and rxhttp.wrapper.parse.OkResponseParser.

To keep the change small, I import RxHttp under the aliases h_2 and k_2, so existing calls like k_2.r(...) and h_2.d(...) need no edits. The sibling view models get the same treatment, with Parser aliased as b_2, and UploadOSS gets it for FormParam and FileRequestBody. I keep the unwrap logic unchanged. The type here is typeOf<Any>(), which is not parameterized, so the plain parser should still be chosen. A test should check that a non-generic type is parsed by ResParser directly and that an OkResponse<T> type gets the wrapping parser.